The view holder that the top timeline adapter uses for the "no ad" display slot (view type 31, bound to DisplayAd.DisplayNoAd items) carries a numbered name, NativeAdViewHolder2. It sits next to NativeAdViewHolder and NativeAdViewHolder3, so it reads like one more native-ad variant when it really renders the DisplayNoAd case. That makes the adapter's dispatch hard to follow and easy to get wrong. Please give this holder a name that says what it displays. Its layout, binding and unbinding must behave exactly as they do now.

In the adapter, view type 31 builds a NativeAdViewHolder2 from the inflater and parent. On attach, that holder is bound with the item cast to DisplayAd.DisplayNoAd plus the ad-logging exclude view. On detach, it is unbound with the same cast. So this class exists only to show the no-ad slot. Its numbered name puts it in the same family as NativeAdViewHolder (ResponsiveAd) and NativeAdViewHolder3, even though it handles a different item type. The class's own KDoc says it is a native-ad view holder, which adds to the confusion.

I'm renaming the class to DisplayNoAdViewHolder so its name matches the DisplayAd.DisplayNoAd type it binds. The other option the code suggests is folding the no-ad case into NativeAdViewHolder. That would mean branching on item type inside a holder that currently casts to ResponsiveAd, and it would change behaviour. The goal is clarity without any behaviour change, so a plain rename is the right call. The class moves to a new file under the same viewholder package. Its constructor, which inflates R.layout.cell_ad_scroll_view, stays as it is, and so does its body. The KDoc still calls it a native-ad holder; I may want to correct that, but it isn't required.

In this adapter, the import, the view-type 31 factory branch, and the is-checks in the attach and detach when-expressions all change to the new name. The when order matters for is-checks. The renamed branch keeps its position before NativeAdViewHolder in the detach block, so dispatch is unchanged, provided the two classes are unrelated, which I should confirm. I still need to search the project for any other references to NativeAdViewHolder2, such as other adapters, tests, or ProGuard rules. Those would break at compile time, apart from string-based rules, which would break silently.

A test should pin down that view type 31 produces a DisplayNoAdViewHolder and that the cell_ad_scroll_view layout is inflated. Attaching a DisplayNoAd item should call bind with the exclude view, and detaching should call unbind. No other view type should resolve to this holder. A compile-clean build is the main check, since the logic does not change.